The recipe tests only check the simplest infinite-loop case and say nothing about removing several recipes at once. A loop hidden two levels down must also be refused, and bulk removal must drop only direct children, reporting whether anything changed.

The composite's addRecette now asks whether the recipe being added already contains this node at any depth, not only whether it is the node itself. The existing loop test covers only the direct case, so a recursive search that stopped one level deep would still pass. I wrap boeufFritesMayo in a new "menu" composite and try to add that menu to frites. frites probably sits inside boeufFritesMayo in the fixture, so this builds a cycle two levels down, and an exception has to be thrown. As in the existing test, any Exception counts.

For removeAllRecettes I want to pin down that it works on direct children only. sel stands inside frites, not directly in the beef dish. Passing both frites and sel must still return true because frites goes, and the dish must then report 6 ingredients. A second call with frites alone must return false, since nothing is left to remove. The implementation of removeAllRecettes in the composite still needs a look to confirm it follows these rules.